The JUnit extension that test classes register as VISIT is named Cov45Support. The name is unclear and says nothing about what the extension does. It should have a name that describes its job, cleanup tied to a test class, so readers of DuelOrbWheelTest and the other tests understand it without opening it.

DuelOrbWheelTest registers a static extension called VISIT. It is built as new Cov45Support("ZE_"). Many other test classes register the same extension the same way, with either "ZE_" or "Zc45" as the argument. The class name Cov45Support tells a reader nothing, so I am renaming the type to ClassCleanup. In this file that means updating the import in dev.zendera.quintessence.magic and the field's type and constructor. The field name VISIT and the "ZE_" argument stay as they are, so behaviour should not change.

The same edit has to go into every test that uses the old name. Several of them, such as ResonateTest and MoteSpawnTest, use the fully qualified name, so a plain search on imports would miss them. The extension class itself also needs renaming, and I still need to check it for references to itself. Area45Support is a separate helper and I am leaving it untouched. To verify, I compile every test and run the suite to confirm nothing still refers to Cov45Support and that cleanup behaves the same.